The L1 header and several other clickable components still use the deprecated `rememberRipple` for click feedback, and the L1 header no longer matches the parameters that `PDSHeader` and the heading text composable accept. I want every affected component on the supported ripple API and the L1 header building cleanly against the current header API, with the same look and behaviour.

Right now `PDSL1Header` passes `containerColor` and a `title` slot to `PDSHeader`, and it passes `headingLevel = 1` to the heading text. As I read the current header API, those names should be `backgroundColor` and `content`, and the heading call probably has no `headingLevel` parameter, so I am renaming the arguments and dropping that one. I still need to check that the title keeps its heading semantics for accessibility once the argument is gone. The title's clickable modifier uses `rememberRipple()`, which is deprecated, and I am replacing it with `ripple()` from `androidx.compose.material`. The coupon, section header, sheet header and `L1HeaderViewComponent` get the same swap. I am keeping the `bounded = true` argument on the coupon and the conditional `null` indication on the right icons, so the visuals stay as they are.

The null case matters. When `titleOnClick` is null, the title gets no clickable modifier and no ripple, but it stays focusable. A test should check three things: a given handler fires on click, a title without a handler is focusable but not clickable, and the text still renders with NeutralHigh colour, Medium size and start alignment on a transparent background. I am also adding a shared preview annotation that renders headers at the default and the 1.5 font scale, so I can check large-font layout by eye.